Today any page loaded in the in-app web screen that asks for the device's location is silently granted it. No one is asked, and the user never sees a prompt. Pages we host should not get the user's position this way. A location request from a web page should be turned down, and that refusal should not be remembered for the origin.

In the chrome client inside WebViewHelper, onGeolocationPermissionsShowPrompt answers every request at once by calling the callback with allow set to true and retain set to false. So any page that calls the geolocation API receives a position with no user involvement. I plan to flip the allow argument to false and leave retain false. The page then gets a denial, and because nothing is stored, a later decision to prompt properly does not have to undo a remembered answer. I'm not building a real dialog now. That would need UI and a stored per-origin choice, and declining is the smallest behaviour that stops the silent grant.

For the test in WebFragmentTest, I log in, open SecondAct on a course page through PageHost.IntentBuilder, and pull the WebView's chrome client from its Robolectric shadow. I call onGeolocationPermissionsShowPrompt directly with a recording GeolocationPermissions.Callback. The test asserts that both allow and retain arrive as FALSE, not null. That proves the callback actually ran, rather than the request being left unanswered.